Users who finish attendance check-ins are never asked to rate the app. Every fifth completed clock-in or clock-out should bring up the Play in-app review prompt, whichever check screen is in use (face, PIN or fingerprint), so that engaged users leave reviews.

The view model now posts reviewReady, wrapped in an Event, whenever a submit returns a SuccessResult. It posts before the success reaches errors, so the flag arrives while the check screen is still on display. FaceAuthenticationFragment observes credentialDownloadRequest, the face result handlers and the rest, but nothing listens to reviewReady. So the count may reach five and no prompt ever shows. The face screen reaches the attendance state through configurationViewModel, so that is the instance I observe on. The PIN and fingerprint screens use their own view model references.

I could write a lambda in each fragment. Instead I add one shared ReviewReadyObserver. It unwraps the Event with takeContent, so a config change or re-observe cannot fire the prompt twice. It checks for Boolean.TRUE. It calls requestInAppReview only if the activity is an InAppReviewCallback, which keeps detached fragments and other hosts harmless. I register it with viewLifecycleOwner like the other observers. A test should drive five attendances across new days and check that ReviewManager.requests stays empty through the fourth and holds exactly one request after the fifth.